Across the Android app, view lookups still wrap every findViewById call in an explicit cast to the target widget type: SurfaceView, Button, CheckBox, RadioGroup, SeekBar, TextView and so on. Since findViewById became generic in the support and platform APIs, these casts are redundant. Lint and the IDE flag each one as a warning, and they clutter the setup code in activities, fragments and dialogs. The request is to clean them up project-wide so the lookup code reads plainly and the warning noise goes away. Runtime behaviour must not change, and no view wiring or listener logic should be touched.

In the live-mode activity's setup, every widget field is assigned through a cast. mSurfaceView is cast to SurfaceView, playBtn and stopBtn to Button, muteOnBtn to CheckBox. The scaling, rotation and mirror groups are cast to RadioGroup with their children cast to RadioButton. The two seek bars are cast to SeekBar and the width/height labels to TextView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, and each of these casts is a no-op that the tooling reports as redundant.

The cause is simply that this code predates the generic signature. Nothing is broken. The problem is noise: up to twenty warnings in a file, and casts that look as if they guard something when they don't. The fix is to drop the casts and let inference do the work. I'll keep every field, every resource id and the order of statements exactly as they are. The bare findViewById calls whose results are only used to call setVisibility(View.GONE) on pause, replay, snapshot and the layout containers already carry no cast, so they stay put.

I thought about going further, for instance adopting view binding or a binding library, since the repeated lookups suggest it. That would be a much larger change touching layouts and build configuration, and it would mix a behavioural risk into what should be a mechanical cleanup. Removing the casts keeps this reviewable at a glance. I'm also not reformatting neighbouring code. The odd spacing in some call sites elsewhere, such as a space after the opening parenthesis, can stay so the change remains purely about casts.

On edge cases: inference requires a typed target. For field assignments and typed local declarations that holds, so each call resolves to the declared type. Where a cast result is used inline without assignment, for example chaining a method on ((GridView) parent), removing the cast would either fail to compile or resolve to View. The parent cast in the photo picker adapter isn't a findViewById call anyway, so it stays. The runtime cast still happens, inserted by the compiler at the call site because of erasure. A wrong id/type pairing therefore still throws ClassCastException at the same assignment, so behaviour on bad layouts is unchanged. This only works if the compile SDK is high enough for the generic signature. The rest of the project already relies on that, so it should be fine, but I'll confirm the build config and that any support-library findViewById in fragments and dialogs is also generic.

The same treatment applies across the other classes with this pattern: the failure fragment, the share fragments, the membership upgrade popup, the photo picker and its adapter, the bind-phone dialog, and probably further files. Custom widget types like RoundedImageView and the project's ToggleButton infer just as well, since they are View subclasses.

Testing here is mostly compilation plus lint. The build should succeed with the redundant-cast warnings gone. A quick smoke run of the live-mode screen should confirm that play/stop, mute, scaling, rotation, mirror and the seek bars still bind and respond. If any instrumentation test launches these screens, it should pass without modification. That would pin down that view types resolve identically.